InstructionsFragment sizes and positions its button through an unclearly named display helper, calling `d_2.a.a` and `d_2.a.i`. Nobody can tell from those calls that they convert dp to pixels and read the screen height. The same helper is being renamed across the app, so this fragment needs to use the readable API too. The button's layout must stay exactly as it is now.

When a context is present, the fragment converts 45 and 200 to pixels with `d_2.a.a(value, context)`. It sets the top margin to `d_2.a.i(context)` minus the 200 value. The button then gets a new `LinearLayout.LayoutParams` with wrapped width, the 45 value as height, and only the top margin set. The neighbouring comment already has to explain what the numbers mean, because the helper names say nothing. The Kotlin fragments use `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`. From Java the object is reached through `DisplayUtil.INSTANCE`, so I call `dpToPx` and `getScreenHeight` there.

This should be purely a rename. The null-context guard stays as it is, so without a context the button still keeps its layout params. I still need to check that `getScreenHeight` really maps to the old `i` and not to the width accessor that `j` became elsewhere. A mix-up would move the button silently. A useful test fixes the top margin as screen height minus 200dp in pixels, with a height of 45dp.